AttributeParameter.equals throws a NullPointerException when an instance has a null name or a null actual value. Comparing such parameters should just work: two nulls should count as equal, and null against non-null as unequal. Equality checks then stay reliable when parameters are collected or compared.

Right now equals calls getName().equals(other.getName()) and then getActualValue().equals(other.getActualValue()) directly. If the receiver's name or value is null, this dereferences null and throws. The comment even documents that a null name or value throws. A null on the other side is fine, since equals(null) just returns false. The fix I want is null-tolerant comparison: null equals only null. I'll write the conditional-null pattern inline for both fields and update the comment to match. I could use Objects.equals, but keeping the explicit form matches the surrounding style. Boxed values still compare by type and value, so Integer 3 and Double 3.0 stay unequal, and the comment keeps saying so.

I should check hashCode, probably also in this class, so it agrees with equals and doesn't throw on nulls. That needs a look. Tests should cover both-null name, one-null name, both-null value, one-null value in each direction, and the existing non-null cases, including that Integer 3 versus Double 3.0 stays unequal.